AssistantChat carries two thin public wrappers: one forwards straight to the user-input handler, the other straight to the assistant-bubble method. The second one's doc comment describes it as appending the assistant's answer, while ClickActionHandler uses it for a login notice. Callers should use the real methods, so the API is smaller and clearer, with no change in behavior.

In ClickActionHandler, case 0 calls AssistantChat.sendMessage with the busy flag, input, brand, host, list, scroll and the send button. The expired-login branch, taken when roomToken is null, calls AssistantChat.appendNotice. Both are pure pass-throughs. sendMessage forwards its arguments unchanged to handleUserInput. appendNotice forwards unchanged to addAssistantBubble, and its doc comment talks about the assistant's answer, which does not fit this notice. Keeping the wrappers would only preserve that mismatch, so I will point the callers at the real methods and delete both wrappers from AssistantChat.

EditorActionHandler also calls sendMessage when actionId is 4, so it needs the same switch. Other callers of either wrapper probably exist, and I need to search the project before deleting them. Argument order already matches, so nothing else moves. A test should check three things. A send click appends the user's input exactly as before. The keyboard send action with actionId 4 behaves the same way. A null roomToken still adds the Chinese "登录状态好像过期了…" bubble and launches nothing.